The line-chart report fragment must build against the stock hellocharts 1.5.8 library, which has no per-point tags, no per-point draw flags, no ring point shape and no gradient-to-transparent fill. The chart should keep behaving the same for users. With more than 16 points, only every fifth x-axis label is shown. With 16 or fewer, every point is labelled. Tapping a point shows that point's time and value in the popup. Points should look as close as possible to what they look like now.

Right now, while building each `PointValue`, the fragment stores the time string from `requestData.getTimeAry()` in the point with `setTag`. It also sets `setNeedDraw` on every point: true for every point when there are 16 or fewer, and true only where `(j + 1) % 5 == 0` when there are more. The axis loop then reads `values.get(i).isNeedDraw()` to decide which `AxisValue` gets a label. The touch listener reads `pointValue.getTag()` for `x_name`. The lines also call `setHasGradientToTransparent`, and the default shape is `ValueShape.RING`. None of these exist in 1.5.8, so they all have to go or be replaced.

The draw flag was only ever used to thin the axis labels. So I am putting the same condition straight into the axis loop as `numberOfPoints <= 16 || (i + 1) % 5 == 0`. That keeps the labels at indices 4, 9, 14 and so on, and labels everything when the count is small. I am not wrapping or subclassing `PointValue` to carry the extra state, because the condition depends only on the index and the count. This assumes `numberOfPoints` matches the size of the time array, which is probably true but worth confirming. The tag was just the time at that index, so the touch handler can read `requestData.getTimeAry().get(pointIndex)` instead. The point index within a line is the same `j` used to build it. `RING` becomes `CIRCLE`, the closest shape that exists. The gradient call is simply dropped, which probably leaves the `hasGradientToTransparent` field unused; that is worth a look.

The pie fragment needs the same treatment, since its slices lose their tag and percent too. Any other uses of these APIs elsewhere should also be checked. A test should confirm three things: with 17 points, labels appear only at 4, 9 and 14; with 16 points, every index is labelled; and tapping a point shows the matching time string.